JoinConferenceViewModel still uses the old view-model framework API: a generic base class, opaque accessors such as g() and s0(), a MoreObjects.C check, an EventBus method called g, and a lifecycle hook called onActivated. The base classes, the generated bindings and sibling screens such as the respond-comment and alert-details screens now use a readable API, so this class no longer matches them and probably fails to compile. Port it to that API. The join-conference screen must behave exactly as before: prefill, button enabling, the call-me confirmation flow, and the SEND_RESPONSE event.

JoinConferenceViewModel extends AggregateViewModel<View> and does its setup in onActivated. There it casts g() to JoinConferenceFragment and s0() to FragmentJoinConferenceBinding, then hands the phone entry and progress circle models to the binding. On the first activation it prefills the last saved conference number, disables the extension and adds a property callback that reruns updateButtonEnabled. The button state comes from MoreObjects.C on the unformatted number. The call-me flow reaches the view through g(), and the event goes out through eventBus.g with an AlertsEventResult built by hand. The names g, s0 and C don't say what they do. The rest of the code no longer offers them: AggregateViewModel is not generic anymore, fragments expose binding and view, and sibling view models override onViewAttached and call getView().

Most of the port is mechanical. AggregateViewModel loses its type argument, so removeSubViewModels and addSubViewModels lose theirs. onActivated becomes onViewAttached with the same firstTime flag, and super is still called last. g() becomes view and s0() becomes binding. The binding models are set with setPhoneEntryViewModel and setProgressCircleViewModel. The phone entry model is now read through explicit getters: getPhoneNumberField, getSelectedCountry, getUnformattedPhoneNumber, getFullPhoneNumber, getPhoneNumberValidity, isPremiumRate and setExtensionEnabled. That probably matches how PhoneEntryViewModel is declared now, but I still need to check it. On the response, setCallMeAt becomes a plain callMeAt assignment.

There are two spots where I can't just rename. The first is the phoneEntryViewModel setter. It used to pass a possibly null value straight to addSubViewModels. With the new signature I only add the sub view model when it is non-null, which matches the existing null guard on removal. The second is updateButtonEnabled. I read MoreObjects.C as a null-or-empty test, so Strings.isNullOrEmpty keeps the meaning: a missing phone entry model or an empty number disables the button. I'll confirm that reading of C before relying on it.

For the event, I could keep building AlertsEventResult with Type.SEND_RESPONSE and an AlertResultPayload by hand. The generated binding's click handler now uses the AlertsEventResult.forSendResponse factory, though, so I'll use it here too. That way both places that post SEND_RESPONSE go through one constructor and can't drift apart. The redirect target keeps the same values: a CallMeBackRedirectTarget with the dialing code, or "" when no country is selected, plus the unformatted number. eventBus.g becomes post. The call-me branches stay as they are. A premium-rate number shows the verified dialog. An INVALID or POSSIBLE number asks for confirmation first. Any other number saves buildDevicePhoneNumber() and sends getFullPhoneNumber() right away.

Other code has to move with this. The binding impl now reads joinEnabled instead of buttonEnabled, so the ObservableBoolean here has to keep that name. The cancel view is now called cancelButton, and the included bindings take setViewModel. Other fragments, like RespondCommentFragment, are going through the same port. I also need to confirm that JoinConferenceFragment exposes binding and implements View with showVerified and showCallMeConfirmation.

Tests should cover the following:
- joinEnabled is false for a null model or an empty number, and true once a number is typed.
- The property callback is registered only on the first attach, so repeated attaches don't stack calls to updateButtonEnabled.
- A premium-rate number shows the verified dialog and sends nothing.
- INVALID and POSSIBLE numbers wait for confirmation, and only then save the device number and post the event.
- Other numbers save and post right away.
- The posted event is SEND_RESPONSE with the right redirect target, including the empty country code when no country is selected.